The playback chat code still imports LPConstants, LPBackPressureBufferedSubscriber and LPErrorPrintSubscriber from the pbvm package, but these shared types now live in the livecore module. The playback module needs to reference them from there so it builds against the consolidated core library.

This chat view model wires ChatVM messages into the flow chat through the Rx subscribers LPBackPressureBufferedSubscriber and LPErrorPrintSubscriber, and it uses LPConstants. All three are imported from com.zenberix.pbvm and com.zenberix.pbvm.utils. Those types are shared between live and playback, and they are moving into livecore: LPConstants goes to com.zenberix.livecore.context and the subscribers go to com.zenberix.livecore.utils. The old imports will stop resolving. I could keep deprecated aliases in pbvm, but that would leave two sources of truth. Pointing every caller at the new location is cleaner.

ChatVM, IPBMsgModel and PBQuickStatsUpdateModel are playback-specific, so they stay in pbvm. Only the imports change. The class names and call sites stay the same, assuming the moved classes keep their signatures. That still needs a check. The same edit applies to DispensePlaybackHelper, the barrage view model, the adapters and the activities. A successful compile of the playback module is the real test, along with a quick check that chat messages still flow.